Several UI tests stage their own localized texts (for example "send" as "Send" or "feedback_send_result_title" as "Thanks") and then look for buttons and titles by those words. When the current strings already hold an entry for the same key, the test's text is probably not the one displayed, so the tests fail or depend on run order. The texts a test stages should reliably take precedence.

Right now each test puts its pairs at the end of LocalizationManager.instance.currentStrings.entries, using addAll for lists and add for a single pair. If the lookup scans entries in order and returns the first key match, which I still need to confirm in LocalizationManager, then any entry already present for "send", "to_cancel" and similar keys wins. That earlier entry could come from the loaded localization or from a previous test, since the manager is a shared instance and its entries probably persist between tests. In that case the staged label is ignored and the test cannot find "Send" or "Thanks".

I could clear the entries first, but other strings the screens need would disappear. I could also replace matching keys one by one, but that is more code repeated in every test. Inserting at index 0, with addAll(0, …) or add(0, …), keeps everything else and puts the test's pairs first, in their original order. Any shadowed duplicates stay in the list but should no longer be returned. The same one-argument change is needed everywhere tests stage texts: the feedback tests here, plus the login, password recovery, lesson, plan and subscription tests. A useful check is a test where a key already has a different value, asserting that the staged text is the one shown.